The browser activities expose the stack-navigation and reload hooks under unclear names such as onResume2, onStop2 and onStart2, which hide their purpose. The base activity API is getting descriptive names. The web view client, which handles the "dbbackroot"-style back-navigation URLs, must be moved onto the renamed API so it keeps building and keeps marking the right activities for reload.

When the client sees a URL containing "dbbackrootrefresh" or "dbbackroot", it checks that getActivityCount() is not 1. It then flags the root activity via getRootActivity().setNeedRefresh(...) and calls finishToRoot(). For the level-based back URLs, it flags each activity returned by getActivityAt(i) for i below level, when getActivityCount() is greater than level. The activities now implement getFirstActivity() for the bottom of the stack, which returns activityStack2.get(0) in MallActivity. The reload flag probably follows the same renaming as setNeedReload. So the client calls getFirstActivity() in place of getRootActivity(), and setNeedReload in place of setNeedRefresh, with the same true and false values as before.

The control flow and the count checks stay exactly as they are. This is a rename, not a behavior change. I still need to look at the base class to confirm that setNeedReload exists and that the old names are gone, and to find any other callers. A test should check three things: "dbbackrootrefresh" marks the first activity for reload, "dbbackroot" clears that flag, and nothing changes when only one activity is open.